The network task classes give their stored fields numbered names such as context7 and request2 in SaleRegistTask, and context5, context6, context8 and context9 elsewhere. The numbers carry no meaning and make the code harder to read and compare across tasks. Each class should simply use context, request and connection, with behavior unchanged.

SaleRegistTask keeps its own private copies of the constructor's context and request, under the names context7 and request2. onResponse casts request2 to ResponseFlag512, and the failure branch shows its toast with context7. The suffixes are unclear and differ from class to class (CancelableTask uses context6, ListLoadTask uses context8 and connection5). A reader has to check each time that they are plain copies. I'm renaming them to context and request. These are private fields, so nothing outside the class refers to them, and the rename can't change behavior.

One thing to watch: SaleRegistTask extends CancelableTask, which also has private context and request fields. Since they are private, the subclass fields don't clash with them in any way that matters. The constructor parameters share the names, so assignments need this. to reach the fields. I'm doing the same rename in the sibling tasks for consistency. No new test is needed beyond checking that everything compiles and the failure toast still appears.